Several parts of the app now drive playback through the central playback controller, but it lacks the operations they need. After a like or dislike, the session keeps showing the old verdict. Edits to a queued track never reach the session. A failed stream does not move the queue on, and an upgrade-required reply does not stop the sound. The ad rules have nowhere to live. There is also a bug: a verdict given on one track can still show on the next. Playback, the media session and the rating shown should stay in step in all these cases.

Today the controller has `isActive`, `currentTrack`, the load path that builds a `TrackProductQueueAsset` and calls `player.onTrackChanged`, and `onTrackEnded`. The service side now splits publishing into `updateMetadata`, which prefers the dispatcher's `rating` over `product.vote`. That field is per-track state, but nothing clears it when the next track loads, so the old verdict would carry over. Resetting `rating` to null just before `onTrackChanged` fixes this, because the metadata is always built after the reset.

I'm keeping each new entry point a thin layer over code that already exists rather than repeating logic. Re-publishing the current track and notifying a track change both go through `player.updateMetadata`. Starting a queue is `loadCurrent`. Both completion callbacks ignore `skipped` and call `onTrackEnded`. A playback error calls `player.onStreamError`, whose throwable argument now has a default, and then retries the next track. The retry calls `queue?.next()`. If that gives no track, it clears `playRequested` and tells the player there is nothing left; I still need to check that `onNoMoreTracks` exists on the service. The upgrade-required case clears `playRequested` before signalling. `interactor` stays `Any?` so the controller does not depend on the sync package, and callers cast it. `elapsedTime` just exposes `playbackPosition`.

Edge cases: `updateTrackInQueue` replaces every queued entry with the matching id, since a queue can hold duplicates, and does nothing when there is no queue. It relies on `tracks` being mutable, which I should confirm. `onStreamFailed` clears `isStreaming` only if the failed track is still the current one, so a late failure for an old track does nothing. Tests should check that the rating is reset on load, that retrying at the end of the queue stops and notifies, that duplicates are all replaced, that a stale stream failure leaves `isStreaming` alone, and that a playback error both reports the error and advances the queue.